The device-state repository is hard to work with. Its return types and the scheduler calls on every getter use names that say nothing, and some calls go to gateway methods under names that no longer line up with the gateway. The sensor data composer needs an Iridium signal level for its connection readings, but no repository member supplies one, so the chain cannot be completed. The repository should expose every value the composer asks for, including the Iridium level, using the standard RxJava types and scheduler names. Threading behaviour must stay exactly as it is today.

Today every getter in VegaStateRepository forwards to the DeviceGateway and returns an `s_2`. Each one appends `.s(r6.a_2.a())` and then `.y(m7.a_2.b())`. The class comment only names that pair as `.s(r6.a_2.a())` then `.y(m7.a_2.b())` and says new getters should keep that order. The WirelessStatePresenter uses the same `.s(r6.a_2.a())` and `.y(m7.a_2.b())` pair, commented as delivering results on the main thread, so these unclear names stand for RxJava's Single, the Android main-thread scheduler and the io scheduler. `isConnectionReady` is the only member outside the pattern. It returns `getBusyFlag().get()` directly, with no scheduling.

The immediate need comes from SensorDataComposer. Its connection chain wants an Iridium level between the Iridium modem state and the humidity reading. The repository has getters for the XOY connection, control panel temperature, the Iridium modem, humidity and CO2, but nothing for the Iridium level. The composer also refers to members such as `deviceMacList` and `isScreenChanging()` that the repository does not have. I plan to point the composer at the real getter names, so the repository's surface has to be the one everything calls. Writing it in plain RxJava types makes that surface readable and lets the composer use `Single` and `flatMap` as well.

For the Iridium level I considered adding a dedicated method to the gateway. The gateway already offers `getParam(VegaParameter)`, though, and the presenter reads arbitrary tags through it, so I can build the descriptor here. It is tag "1502", type "Integer", default "0", matching what the status_iridium descriptor names. I then map the returned parameter's `defaultValue` to a Float, which is probably where the gateway puts the value it read. Float matches `SensorReadings.iridiumLevel` and the builder's `withIridiumLevel`. I apply the map before `observeOn`, so the parsing runs on the io thread, and then append the same scheduler pair in the same order as every other getter. The class comment stresses that this order differs from DeviceConnector's, and I'm keeping it.

One edge case matters. If `defaultValue` is not numeric, `toFloat()` throws, and the Single errors instead of emitting a value. In the composer that error ends the whole chain, the same way a ScreenChangeException does. I accept that rather than substituting a default, because a silent zero would look like a real reading. `isConnectionReady` keeps returning the busy flag's current value without wrapping. I am only reading it through the `busyFlag` property the presenter already uses, and I'm not changing its meaning.

Several forwarding calls move from the suffixed names to plain ones: `getCommunicationServer`, `getDeviceTime`, `getFuelLevel`, `getHumidity`, `getIgnition`, the voltages, latitude and longitude, LoRa state, `getDeviceMacList`, `getOnboardVoltage` and `getSatelliteModemIridium`. The sensor-indexed ones keep their suffixes, such as `getSensorSettings2`, `getMacAddress2` and `getSensorAlarms3`. I still need to check the gateway to confirm each plain name exists with the same return type. Beyond that, the composer has to switch to these getters and `flatMap`, and SensorReadings' renamed fields need checking wherever they are read.

A test should stub the gateway and override the RxJava schedulers with trampoline. It should check that each getter forwards to the right gateway method with `numberSensor` or `channelNumber` unchanged. For the Iridium getter, it should check that `getParam` receives tag "1502", that a defaultValue of "42" yields 42f, and that a non-numeric value produces an error. Another test should confirm that `isConnectionReady` mirrors the busy flag's current value.